The main activity implements the ad, waiting-screen and sharing callbacks, but almost all of them are empty. Nothing happens when a player taps an interstitial, share or invite button. Watching an ad for a hint, for points or to skip the waiting screen gives no reward, and the waiting screen never appears. The ad networks and notifications are not set up, do not follow the activity's lifecycle and do not recover when the network comes back. The device is never registered for push messages. The result is that hints, free points and the wait between games never work. All of these should behave as the screens promise.

Today MainActivity declares IMain and many screen interfaces, but the bodies that matter are stubs. onClickForceShowInterstitialAll, onClickForceShowInterstitialImageOnly and onClickShowInterstitialConstaintServer are empty, and so are onClickShareFb, shareFacebookProfile, onClickInviteFriendsUseApp and showWaittingScreen. onCreate never configures MediationAdHelper, the notifications helper, the resource manager or the app data manager. Only addAdsBanner touches the ad helper, and it just moves the existing banner view. The static flags the screens set before showing an ad are never read: showFullScreenToPlusHint, watchAdsPlusPoint, watchAdsCancelWaittingView, sharePositive and invitePositive. That is why no reward ever arrives.

The sample's delegate interfaces are also growing. IMain gains a video-only interstitial, a native ad action and remove-ads. INotificationsHelper gains userJustClickTryNowWithBonusData. So the activity has to implement those methods as well as IMediationAdHelper. The game shows no native ads and has no remove-ads purchase here, so those methods and the Facebook native-ad callbacks stay empty on purpose. The interstitial entries map onto MediationAdHelper.showInterstitialAd. Types 0, 1 and 2 (all, image, video) are forced. Type 0 without forcing is the server-gated path.

The reward logic goes in onCompleteClickFullAds rather than in each screen, because the helper reports completion there. I check the flags in a fixed order: hint first (including a new flag for losing a challenge), then points, then cancelling the wait. Each flag is cleared as soon as it is consumed, so a later ad cannot pay twice. A hint goes through a small rewardHint that also refreshes the profile's hint count when the profile exists. Points are a bit trickier because the server adds them asynchronously. I add 25 to a per-user pending-coin preference keyed by the user id before calling plusCoinForCurrentUser, so the profile can show them in the meantime.

Share and invite follow the same shape. With no active Facebook session, they show the login-error toast and return. Otherwise a reward is paid only while the matching positive flag is set and today's count is strictly below its daily maximum. The flag is then cleared and any waiting screen is dismissed. showWaittingScreen adds the WaitingFragment under its tag with a fade animation. removeFragmentWaittingForAds returns early when no such fragment exists. Otherwise it removes the fragment and stores "0" as the wait's start time, so the profile knows the wait is over.

For the banner I keep the last holder passed to addAdsBanner. When a network fails (onGetBannerError), when the config arrives, or when the device comes back online, I can clear that holder and ask for a fresh banner. The alternative is to make each screen call again, which would spread the retry logic around. The online callback also reconfigures both helpers. onResume, onPause and onDestroy forward to the helpers and toggle GcmManager.isAppRunning, so pushes know whether to raise a notification. GcmManager gains a background register call. I call it at startup without a user and again in showProfile with currentUser's id.

Tests should pin down the following:
- Pressing the plus-point icon, confirming, then watching and closing the interstitial raises hint_times by exactly one.
- Watching an ad for points stores 25 pending coins for the user.
- Dismissing the wait through an ad removes the waiting fragment.
- Share and invite without a session only toast.
- Share and invite stop rewarding once the daily limit is reached.
- The sample menu rows reach the right interstitial calls.